Playlist entries in VideoWatcher sometimes fail to play because the stored link keeps leading or trailing whitespace, for example a trailing carriage return or stray spaces. Links read from playlists should be stored without surrounding whitespace, so those entries open correctly.

Two parsing paths in VideoWatcher feed the parallel links, lengths and titles lists. In the M3U-style path, a non-comment line counts as a link when `line.trim().length()>0` and it doesn't start with "#". That check uses the trimmed line, but the untrimmed `line` is what gets added to `links`. In the other path, `file` is added whenever it is non-null, again untrimmed. So a line ending in a carriage return, or padded with spaces or tabs, keeps that whitespace in the stored URL or path. Opening it then probably fails.

I'll trim at the point each link goes into `links` in both paths. I won't trim earlier, because I'd rather not alter how `line` or `file` are otherwise handled. Titles and lengths go into their lists unchanged, so the three lists stay aligned. One thing to note: a line with leading whitespace before "#" still counts as a link, since the `startsWith` check runs on the untrimmed line. A test should feed both formats with CRLF endings and padded entries and check that the stored links are exactly the bare strings.